Nothing currently checks, end to end, that the manifest fetch sends the backend the parameters the manifest service builds, or that the reply is stored correctly. The parameter builder and the HTTP request could drift apart, for example by dropping a key or losing the API key header, and nobody would notice until ads stopped arriving. I want a test against the local ad backend stub. It should check the outgoing manifest request's header and query. It should also check the stored outcome: the saved token, the parsed ad's trackers and config, and a locally cached creative.

The network sync tests already use a poll helper and run against the ad backend stub, which gets its base URL through the "tormera.backend" system property. For the manifest I want the whole path running: ManifestService builds the request, ManifestInteractor drives the fetch, and the result lands in the repository and storage. A unit test of the parameter map alone would not catch a mismatch between what createParametrs returns and what actually goes out on the wire. So the assertion compares the key set of service.createParametrs(context) with the query keys the stub recorded for the single MANIFEST hit.

Building the interactor by hand is heavy, but it is the way to get a service I control. Then I can pass a fixed API key, "0123456789abcdef", and assert that it comes back in the apiKey header. Most collaborators come from ServiceRegistry. The cache cleaner and asset loaders get real disk caches over AndroidFileSystem, so the creative is really downloaded and the ad's asset ends up as a PathAsset. Two dependencies do not matter here. The app sheet controller I cover with a java.lang.reflect.Proxy that returns 0 for methods with a primitive int return type and null for everything else. That saves me writing a full fake for an interface I don't exercise. The product event filter passes events through unchanged.

Beyond matching key sets, I check a few concrete values. bundle_id should equal the context's package name, and cookie_id should equal the service container's cookie id. On the response side, the stub hands out "token-9" and one VAST ad with a high-quality URI, an impression tracker, a cpi of 2.5 and target app metadata. I assert that the stored manifest token is "token-9", that the repository holds the ad with the same impression URL, that cpi compares as exactly 2.5, and that the asset is a PathAsset.

Other pieces probably need attention too. The stub must record hits per kind with headers and parsed query, and it must support token(), addAd, file() and url(). I still need to check whether all of that exists, and whether the request path really forwards every parameter and the apiKey header. If any parameter is dropped today, the test will expose it and the request code has to be fixed alongside.

There are edge cases. Asserting .single() on the manifest hits pins down that the fetch fires exactly one request, which guards against accidental retries or duplicate calls. Comparing key sets rather than whole maps avoids flaking on values that vary per run, such as timestamps. The system property is cleared at the end of the use block. If an assertion fails first, the property leaks into later tests, so a finally would be sturdier. Also, fetch is awaited directly, so the checks need no polling.

The test should pin down several things. There must be one manifest request, carrying the configured API key. Its query keys must be exactly the ones the service builds, with the correct bundle and cookie identifiers. The reply's token, trackers, config and cached asset must all be stored.